The direct-message profile row binding, UserAdditionalInfoLayoutBinding, still types its relation and user against the old friends package (friends.FriendActions, friends.FriendItemModel). The chat code now uses other types, so the binding no longer matches its callers. It needs to follow them so the chat screen compiles and binds the profile row.

Right now the abstract binding holds a protected FriendActions relation and a FriendItemModel user, both imported from the friends package, with setRelation and setUser taking those types. The chat code has moved on. FriendActions is now a small interface in the chat package that exposes only lastItemListener, and ChatView extends it instead of the friends one. UserAdditionalInfoItem now carries a com.pridalor.core.model.items.FriendItem as its user. Unless I change the binding, the adapter and the profile view holder would hand it types it doesn't accept.

So I repoint the two imports, the user field and the setUser parameter at chat.FriendActions and FriendItem. The field names and setter names stay the same, so callers that bind relation and user need no other change. A plain alias or a wrapper around FriendItemModel would only keep the dead package alive. The layout expressions that read user and relation probably need a look: anything they use from FriendItemModel, or from the old FriendActions beyond lastItemListener, must exist on the new types. A build of the chat module, plus a check that the profile row binds a FriendItem, would pin this down.